In ChapterMenu, the field that holds the reading screen is called `reader`, and the method that opens a chapter also declares a local `BookReader` named `reader`. The same name for two different things makes the code hard to follow and easy to misuse. The field should get a name that says it is the canvas.

Right now ChapterMenu keeps a `ReaderCanvas` in a field named `reader`. In the method that opens a chapter I create a local `BookReader reader` from `chap`, and when `reader.open()` succeeds I assign a new `ReaderCanvas` to `this.reader`. Then I call `this.reader.setReader(reader)` and `this.reader.start(this.display, previous, startPosition)`. The local hides the field, so the only thing separating them is the `this.` prefix. Drop it once and the code calls the wrong object, or a type error shows up.

I'll rename the field to `canvas` because that names its type and role. I'm leaving the local `BookReader` as `reader`, since `setReader` already uses that word for the book reader. This is only a rename. The open check, the arguments, and the `true`/`false` returns all stay as they are. Before finishing I still need to search the rest of the class for any other use of the field and update it. There's nothing new to test here; the existing behaviour of opening and showing a chapter should simply still work.